Once the transcription history is full, a new dictation should still appear at the top of the list. The oldest entry should drop out instead. Today a full history seems to lose or hide the most recent note, and that note is the one the user wants to find again.

My suspicion is in `Historique.ajouter`. When the history reaches its cap, it probably either refuses the new `Transcription` or trims from the wrong end. Either way, `lire` no longer returns the newest entry first. I still need to read how `ajouter` orders entries and where it cuts, and check that `lire` really returns newest first. The intended behaviour is a sliding window: insert at the front, then cut the tail down to the cap. Rejecting new entries once full would be the wrong fix.

I want a regression test in `EcouteTest`, which already runs under Robolectric, so `ApplicationProvider.getApplicationContext()` can give `Historique` a real context. The test adds 31 transcriptions, numbered so the last one is identifiable. It checks that `lire` returns exactly 30 entries and that the first is "note 31". That pins both the cap and the ordering at the point where the limit is crossed. It does not check which entry was evicted, so I could add an assertion that "note 1" is gone.